In the seller list row binding, the local variables that hold the partner's fields have misleading names. The thumbnail URL and the name are labelled as "country", and the product count is labelled as "product". This makes the binding hard to read and easy to wire up wrongly. Each local should be named after the partner field it holds, with no change in behaviour.

Right now executeBindings copies mPartner into a local for thread safety. When the dirty flags match 0x3L and partner is non-null, it reads getCountry, getThumb, getProductCount and getName into four String locals. It then pushes them into the country, thumb, name and productCount views. Three of the locals have names that don't match their contents: thumbCountry holds the thumb, nameCountry holds the name, and productCountProduct holds the product count. Nothing is wrong at runtime today, but anyone editing this has to check each getter by hand to be sure the right value reaches the right view. I'll rename all four to partnerCountry, partnerThumb, partnerProductCount and partnerName, so each local names its source object and field.

This is only a rename, so the logic stays exactly as it is. The null guard stays, and so does the existing comment about leaving all four null so that a recycled row is cleared. The argument order to TextViewBindingAdapter.setText and ImageBindingAdapter.loadImage also stays. The edge case I need to keep is a null partner: the views must still be set to null rather than skipped. A quick test should bind a partner, then rebind null, and check that each view shows its own field and is then cleared. That also confirms I haven't crossed any wires while renaming.